The user list adapter `DaftarUser` keeps its list of `SourceUser` items in a field and constructor parameters called `daftarIklans`, which means "list of ads". That name looks like a leftover from an ads adapter, and it makes the class confusing to read and maintain. The names should reflect that the list holds users. Behaviour must not change.

`DaftarUser` is a RecyclerView adapter over a `List<SourceUser>`. Both constructors store that list in a final field named `daftarIklans`, and `onBindViewHolder` and `getItemCount` read from it. The name says "ads" while everything around it is about users: the class name, the element type `SourceUser`, and the holder. Someone reading the binding code could reasonably think the adapter shows ad data. The fix is a pure rename to `daftarUsers` for the field and for the parameter in both constructors, so the `this.x = x` assignments still line up. I'm not renaming the class or changing any types, because that would ripple into callers for no behavioural gain.

Since the field is private and constructor parameter names aren't part of the Java call signature, no caller needs to change. Still, I want to search the project for `daftarIklans` so I don't leave a mismatched reference anywhere else in this file. Nothing else changes: the three-argument constructor still ignores its `Fragment` argument, and that is out of scope here. A test only needs to confirm that both constructors still bind items by position and that `getItemCount` matches the size of the supplied list, which is the same behaviour as before.